In LauncherViewModel, the method `hasRecentUsage()` is misleadingly named. It does not track recent usage. It reports whether any loaded app belongs to a non-personal profile, meaning it has a non-zero userSerial. Callers that gate work-app separation and settings visibility read as if they depend on usage history. The name should describe what the check actually answers, so readers and future changes are not misled.

The method on LauncherViewModel reads the apps from `stateHolder.value` and returns true if any has a `userSerial` other than 0L. In other words, it detects whether work-profile apps are present. Its current name, `hasRecentUsage`, suggests something unrelated. In SettingsActionHandler, cases 9 and 12 show a setting when the view model has tabs or this condition holds. Case 12 also requires an icon shape other than `CardKind.SYSTEM`, parsed through `ThemeModeParser.fromName`. The explanatory comment in case 9 repeats the wrong meaning. AppDrawerController combines the same call with `prefs.separateWorkApps` to decide whether to split personal apps (userSerial 0L) from the others, which only makes sense if the check is about work apps.

I'm renaming the method to `hasWorkApps` rather than changing its body, because the logic already does the right thing. Behaviour stays identical. Every call site has to move together: the two cases here, the comment in case 9, and the drawer controller. Any remaining references elsewhere probably still need a search. Since nothing behavioural changes, a test only needs to pin that `hasWorkApps` is true exactly when some app has a non-zero userSerial, and false for an empty or all-personal list.